When several confident exercise-pattern rows share the same place and week type, reading them back reports too few records for that place. Two such rows should count as two, because the record count feeds how confident the pattern looks.

Today `ExercisePatternInfo.addDowPattern` takes the vector already stored for the week type as the same object, not a copy, and appends the new days to it with addAll. It then hands that vector to `setDowPatternMap`, which subtracts the stored vector's old size from `mNumRecords`. Since the stored vector has already grown, the "old" size is really the new size. The count therefore probably stays at the first row's contribution instead of growing. My fix is to grow a copy, `Vector(mRecords[weekType]!!)`, so the stored entry keeps its old size until it is replaced. The other option would be to capture the size before addAll and change how `setDowPatternMap` does its bookkeeping. But that spreads the fix across two methods, and any other caller of `setDowPatternMap` still needs a look.

The first-insert path, where no entry exists yet, already builds a fresh vector and is unaffected. The regression test belongs in `ProvidersTest`. It inserts two confident WEEKDAY rows for place 4 through `ExercisePatternDataBase`, reads them with `readConfidentExercisePattern` into a map keyed by place, and asserts that `mNumRecords` is exactly 2.